The payment-type checks in the trip-in-progress screen compare `mRidePaymentType` against bare integers 1 and 2. Readers have to rely on comments to know that 1 means cash and 2 means the card is charged only for the service fee. The same magic numbers are scattered across other screens and the session logic. These checks should state their meaning by name, so the code is readable and stays consistent everywhere payment type is tested.

Right now this activity hides the tip-change layout when the ride has a guaranteed tip or when `mRidePaymentType` is 2 or 1. It also picks the footer text: "pay directly" when the session's payment method is cash or the type is 1, and the service-fee string when the type is 2. The only clue to what 1 and 2 mean is the footer strings and a few comments. The payment-successful screen makes the same comparisons, and `SessionService`'s cash ride posting passes the same literal 1. So the fix is to refer to named constants, `PaymentType.PAYMENT_TYPE_CASH` and `PaymentType.PAYMENT_TYPE_SERVICE_FEE_ONLY`, from a shared `PaymentType` model in every file, rather than defining local constants here. Local ones would drift from the others.

The behaviour must not change. Each constant has to equal exactly the number it replaces, and I'll check those values when reviewing. I keep the existing condition structure as is, including the unparenthesised `method != null && method.isCashPaymentType() || ...` that the comment explains. I only swap the literals. Alongside this I replace hail-state numbers and a handler message code in `SessionService` with names on `Ride.Hail` and `HailInProgressActivity`. Those values also need to match what they replace.

A test should pin down that type-cash and type-service-fee rides hide the tip-change layout and choose the correct footer text. It should also check that a cash payment method still wins the footer regardless of ride type.